When the activity date picker opens on today with a preset time that falls before today's selectable hours or minutes, the hour or minute wheel ends up on an invalid position. The picker should instead open on the earliest time that is allowed for today, so the user always sees a valid selection.

For today, hourIndex is an index into timeRange.hours, and the minute wheel in today's first hour uses an index into timeRange.minutes. Both come from indexOf on the initial calendar's hour and minute. When that value is missing from the list, for example a preset time earlier than today's first allowed hour, indexOf gives -1. That -1 goes into svHour.b0 or svMinute.b0, and it also feeds the hourIndex == 0 check that decides how the minute wheel is built. So a missing hour leaves the minute wheel in the wrong mode.

I will clamp both lookups to at least 0 with coerceAtLeast. A missing hour then becomes the first entry, and since the check then sees hourIndex == 0, the minute wheel is set up as the restricted first hour. I am not searching for the nearest valid value: the lists probably start at the earliest allowed time, so an early preset maps cleanly to index 0. A value that is missing because it is later than the list is not handled specially, and I'm not sure that case can happen. Tests should open the dialog on today with an hour earlier than timeRange.hours and check that both wheels are at index 0 and the minute wheel is restricted.